A create-notification push whose entry carries no full date and time (only a bare eventDate such as "2030-01-02") must still produce a visible system notification titled with the person's name and announce a notification update. Nothing guards this today, so such pushes could silently be dropped without anyone noticing.

The existing push tests feed JSON through push() and then inspect actions() and notifications(). The date-handling path is the fragile part. A payload like the one I care about has id, type TASK_PENDING, status NOT_VISUALIZED, ufmi, name "Bea", and an eventDate that is only a day, with no time part. If the handling code probably parses a timestamp to order or time the notification, a missing or partial value could throw or cause the entry to be skipped. I still need to check how the service reads that field, but no production code needs to change for this. I want a regression test that locks in the behaviour.

The test should push exactly that operation and assert two things. The last broadcast action must be "NOTIFICATION_UPDATE". At least one posted notification's android.title must start with "Bea". I use startsWith rather than equality so the assertion does not depend on how the title is decorated. I use any rather than the first notification so other posted notifications do not interfere. I give it id 2 so it is distinct from other fixtures.